The community view models still hold and emit their data through types and calls with opaque, unclear names (j_2, o_2, p_2, and methods like h, o and N), and they register subscribers through an older helper. This makes the code hard to read and keeps it tied to that API, not the standard AndroidX lifecycle types the rest of the app expects. The interactive list view model should expose its list as standard lifecycle-aware observable data, take a normal LifecycleOwner and Observer, and keep today's paging and null-on-failure behaviour.

Right now InteractiveListViewModel keeps its list in an o_2 holder, observes it through h(owner, observer) with j_2/p_2 parameter types, pushes values with o(...), subscribes the request with N(subscriber) and hands the subscriber to addToRxManager. Those names say nothing about what they do, so callers can't easily tell what lifecycle or threading rules apply.

I'm moving to MutableLiveData, LifecycleOwner and Observer. The sibling view models (SubscribeViewModel, MemberGroupViewModel, MemberMoreViewModel) get the same treatment, and MemberMoreViewModel already registers its subscriber with addListener, so I switch this one from addToRxManager to addListener for consistency. That still needs a look in CoreViewModel to confirm addListener does the same cleanup. For emitting I use setValue, not postValue, which keeps the synchronous behaviour that o(...) probably had. That depends on the ResultSubscriber callbacks running on the main thread, which I should verify. Otherwise setValue will throw.

The semantics must not move. A null list is still posted for a missing body in onSuccesses and in both onFailure and onError. loading is still reset before each emission, and anchor and end stay untouched on failure. The observeInteractiveList signature changes type, so every caller passing the old owner/observer types has to be updated too. A test should pin down that a successful page emits its list, that failure and error each emit null with loading cleared, and that an observer registered through a LifecycleOwner receives these values.